The offers fragment refers to its layout and its error-dialog strings by raw integer IDs such as 2131558540 and 2131887466. These numbers are fragile and unreadable. They should be replaced with the named resource references, R.layout and R.string, used elsewhere in the app. That way the code says which resources it means and stays correct when IDs are regenerated.

BaseOffersFragment inflates its view with inflater.inflate(2131558540, ...). In showErrorCode it builds its dialog from getString(2131887466) and getString(2131888425) whenever ErrorCodes.shouldShowDialog is true for the parsed code. Hard-coded IDs like these are tied to one build's generated R class. Any change to the resource set can renumber them, and the fragment would then silently pick the wrong layout or text. The fix is to name the resources: R.layout.fragment_offers, R.string.offers_error_title and R.string.offers_error_message. The same cleanup is happening in sibling fragments such as BaseOfferDetailsFragment, RewardCardsFragment and FlagsFragment, so I'll follow their pattern.

I'll leave 17039370 alone. It is probably a framework ID (android.R.string.ok), not an app resource, so it is not covered by this sweep. I still need to check that R resolves in this file. BaseOfferDetailsFragment needed a com.bp.mobile.bpme.aus.R import, but this file already uses R.id, so it probably resolves already. I also need to confirm those resource names exist and match the old IDs. A test should check that the inflated view still contains recycler_view and tiles_recycler, and that the error dialog shows the expected title and message.